Callers of the mode-organisation store have to go through a singleton instance (ModeStore.INSTANCE.lire) just to read the stored organisation mode. Reading the mode should be a plain static call, like the other helper classes being tidied the same way, so Kotlin and Java callers get simpler code.

ModeStore is a final class whose lire(Context) is an instance method. It reads the stored ModeOrganisation from preferences and, when the value is missing or unreadable, guesses it from installationExistante and writes the guess back. Neither method touches instance state: lire takes everything from the Context it is given and from Profils.INSTANCE. That is why callers such as OrganisationMoteur must write ModeStore.INSTANCE.lire(ctx). I am making lire and the private installationExistante static so the call becomes ModeStore.lire(ctx). This matches what I am doing to CatalogFilter, VoixClaires and ExtrasFicheTmdb.

I am not keeping an instance forwarder. Every INSTANCE.lire call site, the several checks in OrganisationMoteur among them, has to change to the static form. Any other file that still uses ModeStore.INSTANCE probably needs a look, and so does whether the INSTANCE field should stay at all. Behaviour stays the same, including the guess for an unknown stored value and treating the installation as existing when no date can be read. A test should call ModeStore.lire statically and check that the guessed mode, customised on an updated install and intelligent on a fresh one, gets stored.